The VIN scan error dialog's binding class does not follow the view binding contract the rest of the app expects. It declares an unrelated listener interface instead of the standard binding interface. It looks up its views through a resource container and a helper whose names are unclear, rather than the normal generated view ids and the view binding library. So it cannot be passed anywhere a standard binding is expected, and it is hard to trust or maintain. It should behave like an ordinary generated view binding, with the same ten views, lookup order and missing-view reporting.

The binding holds a CardView root and ten typed views of fragment_vin_scan_error. Its bind step runs inside a labeled block, missingId. For each view it first assigns id, then looks the view up under rootView, casts it unless it is titleDivider, and breaks out on null. id therefore still holds the view that was not found, and the failure message built after the block names it. The class comment promises that an instance exists only when all ten views are found. None of that logic is wrong. The problem is what it is wired to.

Three things are off. The class implements binding.NavigationListener, which has nothing to do with holding views, so code that works with bindings in general cannot accept it. The ids come from R.ViewIds.* rather than R.id.*, which is where the platform's generated ids normally live and where the neighbouring delete-search binding already reads them. The lookup goes through kotlinx.serialization.json.internal.a_2.p, a helper whose name and package are unclear and have no visible link to view lookup. Together they make the class hard to read and probably keep it from compiling against the standard resources.

The sibling classes hint at another fix. The delete-search and collapsed-bid bindings import a ViewFinder from that same odd package, and I could route this class through it too. That would only spread the unclear dependency further, and those siblings need the same cleanup anyway. I would rather use the view binding library directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, applied the same way here, in the learn-more binding, the delete-search binding, the collapsed-bid binding and the other binding classes in the set. I also reject a bare rootView.findViewById. The library helper is what the rest of the set will use, and it keeps the contract that a missing child gives null.

Behaviour has to stay the same in detail. Each id is still assigned before its lookup, so the reported name stays correct. The lookup order is unchanged, so the first missing view is still the one reported. The helper returns null for a missing child, so the break-on-null checks keep working unchanged. titleDivider stays a plain View with no cast, so any view type under that id is still accepted. The explicit casts on the other nine views are harmless with the library helper and keep the types visible. Moving to the library interface means the class must provide getRoot; it probably already exposes the CardView root, but I need to check that its signature matches.

Outside this file, I need to check that the viewbinding artifact is on the module's dependencies and that the generated R has every id used here. I also need to find any caller that stores or passes these bindings as NavigationListener, because those references will stop compiling and should move to the binding type or the concrete class. The ViewBindings import lands at the top of the import block, above the android imports. The ordering is a little unusual, but it does not affect behaviour.

A test should inflate fragment_vin_scan_error and assert that all ten fields are non-null and that the root is the CardView. It should assert that the instance is assignable to the library's ViewBinding. It should also bind a layout that lacks one of the views, ideally one in the middle such as title_divider, and check that the failure names exactly that view's resource and no earlier one.